When the channel spinner is still empty and its selected position comes back as -1, filtering the guide crashes. That happens because the code treats the value as a category index and reads before the start of the category list. An empty or unset spinner should fall back to showing all channels, the same as an index past the end of the list does now.

In the click handler I read the spinner's `selectedItemPosition` and map it to a filter. Position 0 shows all channels and 1 shows favorites. Anything else becomes `index = selectedPosition - 2` into `fragment.receivedCategories`. The only guard is `index < categories.size`, which covers positions beyond the list. A `Spinner` with no items reports -1, though, so the index becomes -3. That passes the guard, and `categories[index]` then throws.

The smallest fix is to also require `index >= 0`, so any negative index takes the existing else branch that falls back to all channels. I prefer this over checking for -1 before the if-chain because a single bounds check covers every out-of-range value in one place. The favorites and all-channels branches stay as they are. I'll update the comment to mention the empty-spinner case. A test should check that position -1 returns all channels without throwing, and that a valid position such as 2 still selects the first category.